The Robolectric job tests tag their doc comments and inline comments with numbers like "Job 46", "Jobs 50, 52 (issue 58)" or "Job 47". Those numbers point to a catalogue that a reader of the test code cannot look up. They clutter the descriptions, and they will go stale whenever the numbering changes. The comments should describe only what each test checks, in plain words, with no job or issue references. The behaviour described and the test code itself stay exactly as they are.

In ShiftEditJobsTest the class doc comment opens with "Jobs 46 and 47:". The inline comment before the floating add-shift button tap starts with "Job 46:", and the one before the badge picker starts with "Job 47:". The long doc comment on the add-assignee test scatters "(job 46)" and "(job 47)" through its sentence. The doc comment on anAssigneesBadgeOpensWithItsHistory also begins with "Job 47:". None of these numbers tells a reader of the code anything about what is being asserted. The prose after each prefix already says that.

The cause is only a labelling habit. I could keep the numbers and add a legend, or move them into annotations, but that keeps alive a reference nobody can resolve from the project. Dropping them is simplest. Where a comment began with the prefix, I capitalise the first word of what remains, so "the button is drawn…" becomes "The button is drawn…". In the parenthetical cases I remove the parentheses and their contents and leave the surrounding commas intact. The assignee comment should then read "…the worker type their search answers, but not Eve, who is inactive; Bob's name opens his details: …". I check that no sentence loses its meaning. In particular, "Bob's name opens his details" must still lead into the colon-separated description.

The same convention runs through the other job tests. ScheduleJobsTest, AvailabilityLegacyJobsTest, TaskWebJobsTest, the badge tests (BadgeJobsTest, LeaderboardJobsTest, BadgePointsJobsTest, BadgeLevelJobsTest) and ShiftJobsTest carry "Job N" or "Jobs N, M" prefixes too, and one carries "(issue 58)". I strip them all in the same manner so the style stays consistent. I should also search the test sources for any remaining "Job " or "job " prefixes so none is left behind. I must take care not to touch identifiers such as the class names ending in JobsTest, which are names and not references.

Nothing executable changes, so no new test is needed. What matters is that the suite still compiles and passes unchanged. That confirms I edited only comment text and did not break a KDoc block or a string literal along the way.